ConfirmPurseModel's constructor logs its starting state through the messages.LogMessageLambda helper, which the logging-helper reorganisation is retiring. The model must keep building and keep writing the same lazy debug line through the shared choosepayment logger, like the new-card screens now do.

Right now the constructor builds initialState from three false flags plus the fuel details, quantity and amount. It then calls LazyLog.debug with a LogMessageLambda built from tag 13 and the model itself. Only after that does it wrap the events flow with ActionLogger(2, null). The lambda helpers are being consolidated: the newcard callers now pass an integer tag plus a payload to app.choosepayment.ActionLogger (2, 3 and 4). So I point this log call at that class, keep tag 13, and drop the messages import.

I write the class name fully qualified rather than adding an import, because this file already uses a bare ActionLogger for the events flow. I still need to check which class that name resolves to here. If it is a different one, a new import would clash.

Tag 13 only works if ActionLogger actually has a branch for it that prints the same text for this model. That needs a look. The call should stay lazy, meaning the message is built only when debug logging is on.

A test should construct the model with debug enabled and expect the usual message. With debug disabled, the supplier should never run. I also need to search for any other remaining uses of messages.LogMessageLambda.